The save handler in the penalty points screens is spelled "onPresSave", a typo for "press". The misspelling makes the method harder to find and reads as a mistake. The save handler should be correctly named and consistent in both the create and edit penalty points fragments.

In PenaltyPointsFragment the save button's click listener calls a private method named onPresSave. That method reads the date from the date picker and checks it first, so an empty form shows only the date alert. Its sibling onPressSuspend is spelled correctly, so the typo stands out. EditPenaltyPointsFragment has the same misspelled private method, called from onOptionsItemSelected when the save menu item is chosen. I will rename both to onPressSave so they match onPressSuspend.

This is a pure rename. Behaviour stays the same, including the date check in both fragments. Both methods are private, so the only references are the call sites inside each class. Updating the declaration and its call in each file is enough, and the compiler will flag any reference I miss. A search for other onPresSave occurrences is probably still worth doing. No new test is needed beyond existing ones still passing.